The job-ticket activities cast the result of `getParcelableExtra("bean")` explicitly, even though the target variable's type already fixes what comes back. These casts are redundant noise and draw lint or IDE warnings. They should go, with the selection behaviour left unchanged.

In the hoisting activity, both `selectDataByJobTicketUserActivity` and `getAqcsPeopleData` cast the extra to `SearchUserBarbarismRecord.ListBean` before assigning it. `Intent.getParcelableExtra(String)` is generic in its return type, so Java infers the type from the declared local, and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A missing extra still yields null. A wrong type would still fail with a ClassCastException, now from the implicit cast the compiler inserts. I am not switching to the newer class-typed overload. That would change how mismatches behave and would need a platform-version branch, which goes beyond tidying.

The same pattern shows up in the fire, high, blind and Xcj check activities, including for `OrgListRecord.ObjectBean` and `SpecialOperatingVosRecord.ListBean`. I'll clean those in the same pass so the codebase stays consistent. No new test is really needed. Compiling cleanly, plus a quick check that picking a user still fills the intended field, covers it.